DrawVideoAdHolder still imports ThemeConfig from the old settings package and calls ToastUtils.showToast. Neither matches the reorganised utility and config packages, so the draw video ad holder no longer compiles against the rest of the module. It needs to build again, with its behaviour unchanged.

Right now the holder imports ThemeConfig from com.bravavik.android.settings. The comment button's listener shows the "no comment" tip through ToastUtils.showToast. Other classes such as DPDrawFragment now pull ThemeConfig from com.bravavik.android.config and everything else from com.bravavik.android.utils. DrawReportFragment calls ToastUtils.show(context, text). So the holder is pointing at a package path and a method name that the rest of the code no longer uses. The fix is to follow the new layout: change the ThemeConfig import to the config package and switch the listener to ToastUtils.show with the same context and string resource.

I don't want to add a showToast alias to ToastUtils. That would keep two names alive for one action. The holder's other utils imports already sit in com.bravavik.android.utils, so they stay as they are. I still need to search the holder for any other ThemeConfig or ToastUtils calls that might have been renamed. A compile of the module is the real test. If possible, I'll also check by hand that tapping comment on an ad shows the same tip text as before.